Several unit-conversion helpers in UnitUtils have parameter names that describe the wrong unit. fahrenheitToCelsius takes "celsiusUnit", inchToCm takes "cmUnit", and gramToOunce takes "mlUnit". Anyone reading or calling them could pass the wrong value. The names should match the input each method actually expects.

The conversion math in these helpers is correct, but the argument names contradict it. fahrenheitToCelsius subtracts 32 and scales by 5/9, which is a Fahrenheit input, yet its parameter is called celsiusUnit. inchToCm divides by 0.3937008, so it takes inches, but the parameter is cmUnit. It looks copied from the neighbouring cm-to-inch helper, which multiplies by that same constant. gramToOunce multiplies by 0.03527396, which is grams to ounces, yet its parameter is mlUnit. I'll rename them to fahrenheitUnit, inchUnit and gramUnit. The bodies keep the same arithmetic with the new names, so every result stays identical.

Java parameter names are not part of a method's signature, so callers compile unchanged. There is nothing to update elsewhere, apart from a grep for javadoc or comments that mention the old names. A test only needs to pin the existing values: 212°F gives 100°C, 1 inch gives about 2.54 cm, and 100 g gives about 3.527 oz.